Under the January 2007 XQuery version, encode-for-uri still leaves the RFC 2396 marks !, *, ', ( and ) unescaped, although that version escapes everything except RFC 3986's unreserved characters. For example, "hello!*'()~" should become "hello%21%2A%27%28%29~". Queries expecting spec-conformant output currently get wrong strings.

Today encodeForURI escapes any character that ENCODE_FOR_URI_DO_NOT_ESCAPE rejects. Under XQUERY_1_0_JAN2007 it also escapes '#', because that set allows '#' for the other versions. The set probably follows RFC 2396, so it also allows the marks !*'(). The January 2007 rules keep only RFC 3986's unreserved characters, so those five marks pass through when they should be escaped. I would not change ENCODE_FOR_URI_DO_NOT_ESCAPE itself, since other XQuery versions rely on it as it is. Instead I widen the existing version check: when escapeHash is set, any character in "#!*'()" is escaped too. The variable name no longer quite fits, but the comments should say what it now covers. Tilde is unreserved in RFC 3986 and must stay as it is.

A test should feed a run-time string ending in "!*'()~" through encode-for-uri and expect "%21%2A%27%28%29" followed by a plain '~'. That confirms the marks are percent-encoded in upper-case hex while '~' is left alone. I should also check that other XQuery versions still leave the marks unescaped.